The device-storage file picker always opens at the root of external storage and returns only the picked file's path. A caller cannot start it in a particular folder, whether that is a plain directory or a document tree the user has granted. On the way back, a caller that needs a content address (for example, to read a file that sits inside a granted tree) gets nothing it can open. The picker should open where the caller asks and return the picked file as an address. This matters most for restore and import flows.

Right now, when usingDrive is absent, FileListActivity calls setPickerOptions(filterMask, null, false, false, null) and openPath on Environment.getExternalStorageDirectory(), ignoring any folder the intent carries. On a pick it puts "FileName" into the result. MapId and Account are added only for Drive. Local picks have no data Uri, so a caller working with a document tree cannot open the chosen entry through the content resolver.

I'll read two extras. "TreeUri" is a document tree as a string. "FileName" is a starting folder. The fragment already has picker options whose fourth and fifth arguments look like a tree-mode flag and a root DocumentFile, so I pass treeUri != null and DocumentFile.fromTreeUri(...) instead of building a separate listing path. For the plain folder I open it only if it exists and is a directory. Otherwise I fall back to external storage, because a stale or file-valued "FileName" should not land the user in an empty or broken listing. Reusing "FileName" for input matches the name the result already uses for output.

For the result on the non-Drive branch, I set the data to selectedEntry.documentUri when the entry came from a tree. Otherwise it is Uri.fromFile(selectedEntry.file). That relies on file being non-null for plain entries, which still needs a check in the fragment. The class doc should mention the address in the data. Tests should check three things: a plain-folder pick returns a file Uri matching the path, a nonexistent "FileName" falls back to storage root, and a tree pick returns the document Uri rather than a file Uri.